In the ground order list, the price is broken on devices whose locale uses a comma as the decimal separator. Such a locale formats the amount as "12,50", so it never splits into the large "￥12" and the small ".50". Prices should show correctly in every locale.

Right now the adapter builds a DecimalFormat with the pattern "0.00" and the default locale's symbols, formats the amount, then splits the string on a literal dot with s.split("\\."). In locales like German or French the decimal separator is a comma, so format gives "12,50". The split then returns a single element, and any later access to prices[1] probably fails or shows the wrong parts. The root cause is that the formatted text depends on the locale while the split is hard-coded to a dot.

I could split on the locale's separator instead, taken from DecimalFormatSymbols. But the UI explicitly draws the fraction with a leading ".", so pinning the formatter to Locale.US symbols is simpler and keeps the output the same everywhere. The "0.00" pattern has no grouping, so US symbols add no thousands separators. A test should set a comma-decimal default locale and check that 12.5 gives "12" and "50".